The parser for phone-number bind info writes its results into UserBindInfo fields named msg and acceptNotice. The bean now exposes that data as message and tip. The server's message and the accept-notice text need to end up in those fields so callers that read them get the values.

The parser takes code and msg from the top-level JSON and stores code and msg on UserBindInfo. If code is not "A00000" it returns early. Otherwise it reads privilege_content, choose_content, accept_notice and bind_type from the guide object. The bean probably now names these fields message and tip, so assigning to msg and acceptNotice either fails to compile or leaves the values that callers read empty. The fix is to keep the JSON keys as they are and assign the same values to the renamed fields. The early return on a non-A00000 code stays, so message is still filled on failure. I still need to look for other readers of msg or acceptNotice on UserBindInfo and update them.

A test should pin down two cases. A failing response must put its msg into message and leave the remaining fields unset. A successful response must put the accept_notice text into tip.